The progress ring drawer and several other drawing lambdas are written against internal concrete classes with unclear names instead of Compose's public drawing interfaces. The ring drawer casts its receiver to one specific scope class, and it reaches the canvas for its clip by casting through private fields of the draw context. If Compose passes any other scope or context implementation, drawing fails instead of rendering. I want these lambdas to accept any DrawScope and DrawContext, with output unchanged: the same ring, the same clipped sweep, the same save and restore behaviour.

Today `ProgressRingDrawer.invoke` casts its argument to `r0.d_2`. It reads the canvas size with `cv.d()` and converts `UiConstants.defaultSize` to pixels with `cv.C(...)`. In the unfilled branch it takes `cv.J()` as an `F3.n_2` draw context and records the transform size with `k()`. It saves with `g().k()`. The clip comes from the chain `((F3.n_2) ((B0.x_2) drawContext.b).k).g().i(clipPath, 0)`, and after the sweep it restores with `g().j()` and `t(ml)`. Every step depends on the concrete classes behind the scope. The clip step is the most fragile, because it goes through a field `b` and then a field `k`, each with its own cast.

The problem is not in the drawing logic. It is the typing. Whatever scope the canvas hands over must actually be `r0.d_2`, and its context must carry exactly that nested field layout. Otherwise the lambda throws a ClassCastException before drawing anything. That assumption is hidden, and it breaks quietly if the runtime supplies a different implementation.

My plan is to type the receiver as `DrawScope` and the context as `DrawContext`, obtained from `getDrawContext()`. I'll use `getCanvas().save()` and `getCanvas().restore()` directly, since those are plain interface calls. For size, density conversion, clipping and the transform size, I'll call the existing helpers in static form with the interface as their first argument: `r0.d_2.d(cv)`, `c1.b_2.C(cv, ...)`, `p0.v_2.i(canvas, clipPath, 0)`, `F3.n_2.k(drawContext)` and `F3.n_2.t(drawContext, ml)`. These are probably the default-method implementations, so routing through them keeps the arithmetic identical. The filled branch already calls `r0.d_2.t(cv, ...)` that way.

I could keep the casts and just guard them. That would still break on any other implementation and would leave the field walk in place. I could also rewrite the clip with a higher-level clip helper. That risks changing the clip op or where it sits relative to the save, and I want pixels unchanged. Clipping the path on `drawContext.getCanvas()` with op 0 directly after `save()` keeps the clip inside the same save/restore pair.

On edge cases, the catch path calls `c2.x_2.q(drawContext, ml)` before rethrowing. `drawContext` is now declared as `DrawContext`, so I still need to check that this helper accepts the interface type. Both size reads in the one `diagonal` computation go through the helper now, so `maxStretch` is unchanged. The save comes before the try, so the pairing of save and restore stays as it is. The same conversion belongs in the other lambdas: `CanvasLambda`, `PickerRowContent`, `HueRingPainter`, and `RecordCallback`, which should take a `ContentDrawScope` and call `drawContent()`. `SettingsRepository` reads `Preferences.get` in the same spirit.

A test should run the drawer with a `DrawScope` that is not `r0.d_2`, such as a test scope backed by an image. It should cover the filled branch and the unfilled branch at several progress values, and assert that nothing throws. It should also check that the clip affects only the sweep, that the transform size after drawing equals the value read before, and that the rendered pixels match a reference captured from the current behaviour.